Tapping OK on the "choose a file" and "remove file" notification dialogs does not work reliably. The dismiss button is looked up with a drawable resource, not the button's view id, so the lookup can come back empty and the app can crash when the dialog opens. The audio file filter also calls a hidden-file registry accessor under a name that no longer matches. Both dialogs should close on OK, and hidden recordings should stay out of the list.

In both dialog helpers, the code finds the OK text view with `dialog.findViewById(galmenix.android.R.drawable.abc_list_longpressed_holo)`. That is a drawable id from an unclear external R class, not an id inside `dialog_choose_file` or `dialog_notification_remove_file`. So `findViewById` probably returns null, and the next `tvOk.setOnClickListener` throws. The fix is to look up the dismiss view through the app's own `R.id`, using whatever id the two layouts actually give the OK button. I need to check both layout XMLs to confirm they share that id. Keeping the external R reference and hoping it lines up is not an option. The same pattern shows up across the activities, which are moving to `R.id` and `R.drawable` at the same time.

In the audio filter, the code checks `HiddenFileRegistry.getEntries()` for size and `containsKey(pathname.getPath())`. I'll call the registry's map accessor by its current name, `getHiddenFileMap()`, and leave the logic alone. A file is still only accepted when it ends in ".mp3" or ".wav" and its path is not in the map. `ListFileActivity` now calls `FileOperations.showChooseFileDialog`, so I need to check that this class exposes a method by that name.

A test should open each dialog, tap OK, and confirm it dismisses without a crash. It should also confirm that a hidden ".mp3" file is left out of the filtered list.